In the rebind-phone flow, the bind and verify results land on the wrong LiveData. bindPhone reports on verifyCodeResult, and verifyPhone reports on sendCodeResult. Each step's success or failure should reach the observer for that step. Cached user info must still be updated on a successful bind.

Right now bindPhone reads the cached UserInfo through PrefsStore with a typed get. If a user is cached, it sets the new phone, writes it back with put and posts it to LoginManager.userInfo. It then posts success, an exception or the server error to verifyCodeResult. verifyPhone does the mirror image on sendCodeResult. So the screen probably reacts to the wrong step, and verifyPhone even carries a comment defending the swap. I'm swapping the two so bind results go to sendCodeResult and verify results go to verifyCodeResult, and I'm dropping that comment.

While here, I'm moving the cache access to the PrefsStore form used in LoginManager and PreferenceSaver: get with UserInfo.Companion.serializer() cast to UserInfo?, and a serializer-based write in place of put. Keeping one calling style avoids a mismatch. The observers in the activity still need a check that each LiveData drives the intended UI.

The existing edge cases stay as they are. With no cached user, success is still posted but the phone isn't stored. A write exception becomes a failed Result. A Failure response posts its error, and other response types post nothing. Tests should pin which LiveData each function posts to, and that the cached phone is updated.